The map's point marker needs to be drawn as a bitmap of one drawable, tinted with the theme's marker colour, at a fixed size in dp (24 by 40). The navigation layers setup calls for this, but no helper takes just those inputs. Without it, the marker image cannot be registered on the style.

Right now this file has a rasterizeTintedDrawable that builds and returns a bitmap. I still need to check its exact parameter list. The navigation layers setup calls it with context, a single icon, widthDp, heightDp and defaultTintColor. It then passes the result through requireNotNull before style.addImage("ICON_MARKER_EMPTY", ...). So I want an overload with exactly that shape that returns Bitmap?, with null meaning the drawable could not be loaded. I'd rather add an overload than widen the existing function, because reshaping that one risks breaking its other callers.

The overload loads the drawable and mutates it, so the tint does not change the shared drawable state that other users of the same resource see. It then converts the dp values to pixels using the display density, truncating with toInt. It tints the drawable, sets its bounds to the full bitmap and draws it onto a canvas. One edge case is a size that truncates to 0 pixels, since Bitmap.createBitmap probably rejects that. The caller's sizes are far from that limit. Tests should pin down three things. The bitmap size should equal dp times density. A missing resource should give null. Tinting should not leak onto another copy of the same drawable.